The adapters that list the animals of a treatment expose a list-update method named updateBillingListItems, although they have nothing to do with billing. The name misleads anyone reading or calling them. The method should carry a name that says it updates animal-state rows, and every caller and doc comment should match.

OwnerTreatmentDetailAdapter and TreatmentDetailsAnimalStateAdapter both hold an ArrayList of TreatmentAnimalWrapper by reference. Their updateBillingListItems computes a diff through TreatmentDetailsAnimalStateDiffCallback before it clears the shared list, and then refills it in place. Nothing in that method concerns billing. The name probably came over from an adapter written for billing rows. I'm renaming it to updateAnimalStateListItems, which matches the diff callback and the second adapter's class name. I'm not adding an alias or a deprecated wrapper, because the callers are in-project code and a second name would keep the confusion alive.

The behaviour stays exactly the same. The diff must still be taken before the list is cleared, and the comments warning about that stay as they are. Besides the two method declarations, I have to update the class doc comments that mention the old name. I also have to update the call in TreatmentHistoryDetailsTreatmentsFragment, and search the project for any other caller, because the build will fail wherever the old name is still used. A test only needs to confirm that the renamed method still updates the caller's list in place and dispatches the correct diff.